When opening a parked receipt that another device or process has already locked, the cash desk unlocks the receipt currently in progress and then refuses to switch. That leaves the current receipt unprotected while it is still open. Also, paying should not trigger an extra process-state change right after the pay request is sent.

In the parked-receipt restore path, the code first unlocks the current `receipt` whenever its unique id differs from `parkedReceipt`. Only after that does it try `parkedReceipt.lock(context, spManager.getPidKey())`. If that lock fails, it shows `cashdesk_warning_receipt_used` and returns. At that point the user is still working on the old receipt, but its lock has already been released, so someone else could grab it. I'll attempt the lock first and unlock the old receipt only once the lock on the parked one succeeds. Keeping the id check means re-opening the same receipt never unlocks it.

In the pay handler, the state is already set to `CashDeskProcess.State.InProgress` before `menuPayClicked` is called. The trailing `changeProcessStateIfNeeded()` call probably overrides that state too early, so I'll drop it. Whether the state still gets updated later in the flow needs a check.

A test should confirm that a failed lock on the parked receipt leaves the current receipt locked and still active.